The null checks and the small char comparison in these helpers all go through calls like c3.i_2.e, c3.i_2.d, c3.i_2.b and c3.i_2.f. The class and method names say nothing about what the calls do, so each one has to be looked up to tell whether it checks a parameter, checks a returned value or compares values. This happens in date formatting, field updates, attachment naming and PDF import. These calls should use clearly named, standard null-check and comparison helpers, so readers can see what each line guards. Behaviour must not change.

Right now FormatUtils guards its inputs and intermediate results with calls whose names say nothing. c3.i_2.e(localDate, "d") works as a parameter null check. c3.i_2.d(strFormat, "format(...)") works as a check on a value a call returned. In the digit-parsing code, c3.i_2.f(cCharAt2, 48) produces iCompareChars for the first character measured against '0'. The same pattern runs through FieldUpdater, ResolveFileNames, PdfImportCoroutine and MultiActionEffect, where c3.i_2.b also shows up as a bare not-null check. I want each call to name what it does. The Kotlin runtime already has helpers for exactly these jobs, so I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and compare rather than write my own wrappers. That keeps the argument strings ("d", "hoy", "ofEpochDay(...)", "it", "base" and so on) as they are.

The risk is small differences in behaviour. Before I treat the calls as equal, I still need to check the bodies of the c3.i_2 methods: which exception type each throws, what message it builds, and whether f returns only -1, 0 or 1 or any signed difference. Intrinsics.compare on a char and 48 widens the char to an int. The parsing code right after it depends on the sign of iCompareChars, so the sign has to match for characters below, equal to and above '0'. The Kotlin standard library also needs to be on the compile classpath for the new import. That is probably already true, but I should confirm it.

Every file that calls these methods changes the same way and gets the import. Once no callers are left, c3.i_2 may be unused, but I'll check before touching it.

Tests should cover several things. formatDate and relativeDayLabel should reject null. relativeDayLabel should still return "hoy", "mañana", "ayer", "en N días" and "hace N días". formatEpochDay should still give dd/MM/yyyy. The parse path should behave the same for inputs whose first character is below, equal to or above '0'.